The session monitor frame shares its `sessions` list between the thread that opens the frame and the threads that apply events or refresh the table. No handoff is visible to those threads, so they may see stale or half-built contents. Reopening the monitor should always give a clean, consistent list.

Today `sessions` is a plain, non-volatile field that starts as one `ArrayList` and is never replaced. The code that shows the frame, and fills the list from `_events` right after `setVisible(true)`, keeps working on whatever list is already there. Other threads, such as the timer path and the event path, read and change the same object. Nothing guarantees they see its current contents, and leftovers from an earlier showing may remain.

My fix is to assign a fresh `ArrayList` just before `setVisible(true)` and mark the field `volatile`. The volatile write publishes the new list to the other threads. I am relying on `applyEvent` and `updateSessions` returning at once while the frame is hidden, so nobody touches the list before it is published; I still need to confirm that in both methods. A test should check that showing the frame a second time starts from an empty list holding only the new events.